The Unity example test mixes two jobs in one polling loop: waiting for the purchase catalogue to load on its background thread, and waiting for the two Unity messages that follow a purchase. The purchase call is buried inside the loop behind a null-out flag and an extra support check, which makes the test hard to read. It should read in order (wait for the catalogue, buy, wait for the replies) and keep the same ten-second timeout.

Right now the test builds the purchase map and then enters one loop that runs until `UnityPlayer.sentMessages` holds at least two entries or ten seconds pass. On each pass it checks whether `purchase` is still non-null, whether `AdditionManager.IsMethodSupport("purchase")` returns 1, and whether `PurchaseUtil.findPurchase(1, 60)` finds something. If all three hold, it calls `evalPurchase` and sets `purchase` to null so the call is not repeated. Then it idles the main looper and sleeps 50 ms. This works, but the purchase is a side effect inside a wait condition, so it is not clear when it happens or what the test is actually waiting for.

I'll add a small `waitFor(BooleanSupplier)` helper that keeps the same deadline, looper idling and sleep. The test then waits for `findPurchase(1, 60)` to return non-null, calls `evalPurchase` once, and waits for two sent messages before stopping both servers. I'm dropping the `IsMethodSupport` check and relying on catalogue readiness alone. That assumes purchase support is already in place once the catalogue has loaded, which I should confirm. The helper returns quietly on timeout, just as the old loop did, so a catalogue that never loads still leads to `evalPurchase` being called. Putting assertions on the outcome is probably worth a separate look. The import of `PurchaseUtil` replaces the fully qualified name.